The document list screens decide what happens after a search or scan finds exactly one document by comparing its status against the bare numbers 101 and 109. Refund documents is one of these screens. These magic numbers are hard to read and easy to mistype. They are also copied across many activities. The status checks should use named document statuses, active and closed, so the intent is clear and the values live in one place, with no change in behaviour.

In RefundDocumentsActivity the same single-match block appears twice: once after a submitted search query and once after a barcode scan. When the filtered list has one head, an id_status of 101 calls onHeadClick, 109 calls onHeadOverviewClick, and any other status opens nothing. In every case the search view is then cleared. The sibling activities, such as receive, issue picking and warehouse move, repeat this pattern with their own list variable names. The problem is not a bug but duplicated literal codes whose meaning you only learn from nearby comments.

I'll switch the comparisons to IFC.DocumentStatus.ACTIVE and IFC.DocumentStatus.CLOSED, a shared constant holder, instead of adding a private helper to each activity. A helper would still leave each screen defining the values on its own. I need to confirm that these constants exist and equal 101 and 109, and that they are int-compatible with id_status, so the == comparison keeps its exact semantics. The fall-through for other statuses and the query clearing stay as they are. A test should pin down that a single match with status 101 opens positions, 109 opens the overview, and any other status opens nothing while still clearing the query.